The device control methods have misleading names. The method that disconnects a device is called connectLocal, and connecting is called setAlarm. Reads, writes and operations are named sendTraceRequest, sendTokenCommand, sendControlArgs and sendControlQuery. Anyone reading or calling the device classes is misled about what each call does. The methods should be named after their actual behaviour across all device types.

In LocalGatewayDevice, connectLocal opens no link and reports RET_USDK_OK at once. Elsewhere the same override is what release() calls to tear a device down, and in NoumenonDevice it forwards to controlService.disconnectDevice. So its real job is disconnecting. The four send* methods log "readAttribute", "writeAttribute", "execDeviceOperation" and "executeOperationWithCommand". In the sibling classes they forward to manager calls of the matching names. I rename them to disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult so that the names match what the bodies and logs already say. I leave the bodies alone. Adding forwarding aliases under the old names would only keep the confusion alive.

Since each method is an @Override, the rename has to happen in the base declarations as well. It also has to reach every subclass: LocalDevice, BleMeshDevice (including its super.disconnectDevice call), and NoumenonDevice, where setAlarm becomes connectDevice. It has to reach every caller too, including the release() paths that rely on the disconnect callback always firing. Callers in files I haven't updated still need a check. A test should pin two things. First, disconnectDevice on LocalGatewayDevice calls back with RET_USDK_OK right away. Second, release() still unregisters the device even when the disconnect reports an error.